The loop in KPPService that collects stored DKD certificate IDs into a length-prefixed byte list uses placeholder names such as array2 and obj2. These say nothing about what the values hold, which makes the serialization hard to read and review. Give them descriptive names without changing behaviour.

For each of the first three AuthenticatorType values, the loop asks certificateStorage for a DKD cert ID. If the ID is present it decodes the hex string and increments size. It then appends the four bytes from AppUtils2.intToBytes of the decoded length, followed by the decoded bytes, to dataList. The logic is fine. The trouble is that array2 holds the decoded DKD certificate ID and obj2 holds its length prefix, and neither name tells the reader that. I'll rename them to dkd and lengthBytes and leave the control flow and the null handling exactly as they are, so this stays a pure rename with no restructuring.

The names are local to the block around the loop, so nothing outside it needs to change. I'm applying the same kind of rename in KppServiceStub, where op2 becomes authReady. No test needs to change, since behaviour is identical. If serialization coverage exists, it should still pin down the leading zero byte, the skipping of null IDs, and the 4-byte prefix before each ID.